The screen-size fields on GameManager are badly misnamed. The one called screenHeight actually holds the horizontal extent, and the one called screenLeft holds the vertical extent. Every layout call in the debug menu, dialogs, offers, overlays and tools reads as if it passes height for width, and the doc comments repeat the confusion. That makes the layout code hard to trust and easy to break when someone adds a new screen. The fields should be named for what they hold, and all callers and comments should follow. On-screen layout must stay exactly as it is today.

In DebugMenuScreen, every horizontal quantity comes from GameManager.screenHeight, and every vertical one comes from GameManager.screenLeft. The dimming rectangle is drawn at 0,0 with size screenHeight by screenLeft. The two yellow rules span screenHeight across, at topLineY and bottomLineY. Those two Y values are 0.10 and 0.89 of screenLeft. makeButton and makeToggle turn xScale into pixels against screenHeight and yScale against screenLeft. The debug button sits at 0.5 and 0.1 of those same values. The "Code:" label is centred at 0.200 of screenHeight and placed at 0.050 of screenLeft. The javadoc on makeButton even says "fraction of screenHeight and screenLeft", so the wrong names have leaked into the prose as well.

The layout is correct. Only the names are wrong: the field called screenHeight is the width, and screenLeft is the height. The other call sites use them the same way. DialogBox centres its button row on screenHeight/2 horizontally. MeasureTool draws its horizontal crosshair screenHeight long and its vertical one screenLeft long. DebugOverlay's flash fill also takes the pair in that order. So I'll rename the fields in GameManager to screenWidth and screenHeight, and update every reader to match.

The alternative the code invites is to leave the fields alone and add comments, or to add well-named getters beside the old fields. Both keep the misleading identifiers alive at every call site, and that is exactly where the confusion bites. A clean rename costs a project-wide edit, but afterwards a line like drawBitmapScaledColor(batch, 0, 0, screenWidth, screenHeight, …) reads the way it behaves.

The ordering is the trap. The new name for the vertical field is the old name of the horizontal one. If I renamed screenLeft to screenHeight first, the two would collide, and every existing screenHeight reader would silently switch meaning. I'll move the old screenHeight to screenWidth first, then screenLeft to screenHeight, and check that no stale reference to screenLeft survives. I also need to confirm where GameManager assigns these fields, probably from the window or viewport on resize. Those assignments must swap names along with the readers, not values. Any reflective or serialized access by name would need a look too. DialogBox multiplies the width by GameApp.aspectRatio for its min and max widths, which is odd, but that is existing behaviour and the rename shouldn't touch it.

In this file, the edits are the draw method, makeButton, makeToggle and the setup block that places the debug button and the two lines. The comments in this file and the others (DialogBox, DebugOverlay, EntityEditor) should use the new names too. DebugOverlay's worked example becomes "screenHeight 720". That stays true, because that value was always the vertical one. Every scale constant stays as it is: 0.80/0.94 for Close, 0.10/0.94 for Run GC, 0.40/0.05 for Clear All, and the 0.89 and 0.10 line positions.

A test should pin down that layout is identical before and after. On a known screen size, makeButton with given scales should produce x equal to width times xScale and y equal to height times yScale. The debug button should land at half the width and a tenth of the height. topLineY and bottomLineY should come out at 0.10 and 0.89 of the height. A non-square size is essential, because on a square screen a swapped pair would pass. A compile-level check that screenLeft no longer exists catches any missed caller.